The feedback screen's setup code is misleading to read. Its `onCreate` calls a method named `registerMessageReceiver` that registers no receiver and only binds views. It then calls `setRefreshLabels`, which only attaches listeners such as the text watcher on the content field. The about-us screen uses the same two misleading names.

The upload path also has clutter: casts to `LocalMedia` that add nothing, and a `HashMap` that is created and immediately discarded. I want these screens to read honestly with no change in behaviour, so the next person editing them is not misled.

In the feedback activity, `onCreate` calls `registerMessageReceiver` and then `setRefreshLabels`. The first only looks up `recyclerView`, `contentEdit`, `countText` and other views. The second adds a `TextWatcher` to `contentEdit` and wires the other listeners. The names probably came from an unrelated screen and stuck. The comment in `onCreate` already explains why the order matters: views must be bound before the watcher is attached. The about-us activity has the same pair of names with the same split of work, so I'll rename both screens together. I'll give the binding method and the listener method plain names, keep the call order exactly as it is, and update the `onCreate` comment to match. In about-us I'll also drop the redundant `TextView` cast and give the title variable a clearer name than `view`.

In the upload code, each `selectedMedia.get(i)` is cast to `LocalMedia` before `isCompressed`, `getCompressPath` or `getPath` is called. Removing the casts only works if `selectedMedia` is declared with `LocalMedia` as its element type, so I need to check that declaration first. The bare `new HashMap<String, String>();` statement has no effect, so I'll delete it. After that I'll check whether `HashMap` is still used anywhere else in the file, or whether its import becomes unused.

None of this should change behaviour. A test should pin down that typing in `contentEdit` still triggers the watcher, which probably updates `countText`. It should also confirm that a compressed media item uploads its compressed path and an uncompressed one uploads its original path.